When a user opens the connect screen, a scale is found by the scan, and the user then backs out before the scan finishes, the app still connects to a scale afterwards. The connect screen should stop all of its pending work once it is closed, so that leaving it never leads to a connection.

The connect screen does several things during a scan. It collects advertising devices into btlist from the scan callback. A delayed step on mHandler then sorts what was seen into infoIds and connects to the best candidate. doDestroy only calls stopTimeoutChecker, so that delayed message stays queued and still fires after the user presses back. Clearing the whole handler queue with removeCallbacksAndMessages(null) in doDestroy is simpler than tracking each posted runnable. It should also catch anything else the handler still has pending for a dead screen. I should still check whether anything posted to mHandler is meant to outlive the screen; I don't expect so.

Separately, btlist is written from the scan callback, which may run on a binder thread, and is read when sorting. I'll wrap it in a synchronized map and guard the check-then-put block with a lock on it. The test scans, waits until btlist is non-empty, clicks back and destroys the activity. It then advances the clock by 3000 ms and asserts that infoIds is still null, which shows the end-of-scan step did not run within that time.